The test host misbehaves in two ways. When the app uploads something, it shows a loading dialog while the OSS client works on its own thread. The host does not see that work, decides the app is quiet, and goes on too early. The screen description also lists text that nobody can see, such as other pages of a pager or parts scrolled out of view. Finding a view by id or text can likewise pick such a hidden view over the one actually on screen. The host should wait out these uploads, within a bound, and should report and prefer what a person would actually see.

The settle loop decides when the app has gone quiet. Each round it runs the keyboard and pending activities. It resets quietSince whenever runActivities() reports a change or server.busy(100) is true, and it returns once more than 300 ms pass with neither. An upload done by the OSS client runs on that client's own thread. It touches neither the main looper nor our server, so the loop sees nothing happening and returns while the app's loading dialog is still up. The next command then acts on a screen that is still waiting for an answer.

The app itself announces the wait with a loading dialog, so I read that as the signal. dialogs() already gives me the open dialogs. A dialog whose simple class name contains "Load" counts as "still working". Hooking into the OSS client's thread would be more exact, but it ties the host to that library's internals. The dialog is what the user would be waiting on anyway. A dialog that never closes must not hang the host, so the signal only counts while the loop counter i is below 1000. Past that, quietness is judged as before and the loop can return. Matching on the class name is loose. Any dialog with "Load" in its name will hold the loop, which is probably acceptable, but I will check the app's dialog classes to be sure.

The second problem is in how views are walked. texts() and find() skip only views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages laid out and VISIBLE, and a scroll view keeps its hidden part. So the screen description prints their text as if it were shown. find() walks the same way, and passes 0 to 2 over every root can return a matching view on a page the user cannot see. A tap on it then does nothing sensible.

I add an on-screen test based on getGlobalVisibleRect, which returns false for a view laid out wholly outside its visible parents. One edge case matters: a view with zero width or height, probably not laid out yet, would fail that test. I keep it as on screen so unmeasured views do not vanish. The test applies recursively, so once a parent is off screen its children are skipped. The screen description passes true and shows only what is seen. The two-argument texts() keeps its old behaviour by passing false, because its other callers likely want every visible view, scrolled away or not.

For find(), being strict would break commands that target something just out of view, such as a button below a fold. Instead I run the existing three passes with on-screen views only. If nothing matches, I repeat them over all visible views. That keeps the order id first, then exact text, then contained text, and the topmost window first within each. An on-screen match always wins, and old targets still resolve.

Tests should pin down three things. With a pager whose two pages both hold the same text, the screen description lists only the current page's text, and find returns the view on the current page. An element reachable only by scrolling is still found. While a loading dialog stays open, the settle loop keeps going until it closes or the counter reaches 1000, and once the dialog closes it returns after the usual quiet period.